The plant model always uses a fixed exponent of 2 in its vulnerability curves, both for stomatal conductance and for xylem hydraulic conductance. That means the shape-steepness parameters users set for each curve have no effect. Make each curve use its own shape parameter, both at initialisation and during each simulation step, so configured species respond differently.

Right now the simulation step and the initialisation both compute auxg as (potFulles/betag) squared and auxkx as (potFulles/betakx) squared. They then apply gMax·exp(−auxg) and kxMax·exp(−auxkx). This is a Weibull-style curve with the shape hard-coded to 2. The class probably already has nug and nukx as the shape parameters for the two curves, so the fix is to use them as the exponents in all four places. Keeping a literal 2 and documenting it would throw away a real degree of freedom.

One catch is that betag and betakx come from p50/0.8326. That constant is the squared root of ln 2, which is only right when the exponent is 2. With another nu, the curve won't hit 50% at p50, so that scaling needs a follow-up look. Also, if potFulles is negative and the nu value is not an integer, Math.pow returns NaN. I need to check the sign convention. A test should confirm that with nu set to 2 the output is unchanged, and that a different nu changes percentCondEst and percentCondHid.